The login presenter's parameter names no longer match what the login and update requests actually carry. Login now takes a public key id, phone, password, uuid and verification code, and the update check takes a version rather than an app id. The names should reflect this so callers pass the right values.

Today LoginPresenter.loginRequest takes account, password, deviceType, version and deviceNum and hands them straight to mModel.getLoginData in that order. getAppUpdate takes type and appId and passes appId to mModel.getAppUpdate. The requests behind these calls are described by different fields: a publicKeyId, phone, password, uuid and valCode for login, and a version for the update check. The old names are misleading. A caller reading the signature would put version where a uuid now belongs, or pass an app id where a version is expected.

The presenter is a thin pass-through, so I only rename the parameters. Arguments keep their positions and types, and the subscriber handling stays the same. The abstract declarations in LoginContract.Presenter need the same renames so the two stay consistent. The model's getLoginData and getAppUpdate parameter names probably want aligning too, and that still needs a look. Call sites in the login screen should be checked to confirm they pass values in the new meaning and order, since Java only checks the types. A test should pin that each argument reaches the model in the same position, especially that password arrives third, not second.